The elevator list in the chat elevator panel never shows. Its visibility is fixed to hidden, while the top frame and bottom view around it show and hide with the elevator visibility state. The list should follow that same state as those two views, so users can see and pick from the elevator list whenever the rest of the panel is visible.

Right now `elevatorList` gets `BindingAdaptersKt.bindingIsGone(this.elevatorList, true)` in the block that also wires the click listeners and the `bottomText` background shape. The comment there says it is a constant true, independent of any model value, so the list is hidden and nothing ever updates it. Meanwhile, the block guarded by `(dirtyFlags & 0xb0L) != 0` computes `elevatorVisibleLiveDataValue_1Boolean_1` and passes it to `bindingIsGone` for `topFrame` and `bottomView`. The simplest fix is to drop the constant call and add `elevatorList` to that 0xb0 block with the same boolean. That keeps all three views driven by one value, and they re-evaluate on the same dirty bits. I prefer this to adding a separate expression or flag for the list. I also update the comment on the 0xa1 block so it names `elevatorList` next to `topFrame` and `bottomView`.

This binding class is probably generated from a layout. The layout's gone expression for the list probably needs the same change, or the constant would come back on the next regeneration. I still need to check that. A test should toggle the elevator visibility value and confirm that `elevatorList` hides and shows together with `topFrame` and `bottomView`. It should also cover a null model or null value, where the list should be hidden together with those two views.